The team member list adapter no longer builds against the current view libraries. It overrides bindData and createViewHolder on ActionItemBinder, and it looks up its views through a ViewIds class nested in R. The binder base classes now use the standard onBindViewHolder/onCreateViewHolder callbacks, and view ids should come from R.id like everywhere else. I want this adapter, and the sibling adapters in the progress module, to compile and behave as before: same avatar loading, same layout, same views.

TeamMemberAdapter extends ActionItemBinder<TeamMemberItem, MemberViewHolder>. Its binding override is bindData, and it loads the avatar with ImageLoader2, using my_avatar_default as the error image. Its creation override is createViewHolder, which inflates item_order_team_member_v2. MemberViewHolder resolves ll_item, civ_avatar, tv_name and tv_position through R.ViewIds, imported from com.peltebex.halozhuge. Both overrides carry @Override, so if the base class no longer declares those method names the file stops compiling. Dropping the annotation would only hide the problem, because the methods would never be called. So I rename them to onBindViewHolder and onCreateViewHolder and keep the signatures unchanged.

For the ids, the plain R.id accessors are the conventional route, and the R import already exists, so the ViewIds import can go entirely. I need to check that every id here, ll_item, civ_avatar, tv_name and tv_position, is defined under R.id in com.peltebex.halozhuge. The method bodies stay as they are, so the ImageLoader2 call, the error resource, the layout and the text binding keep their behaviour.

The same pattern runs through the sibling binders, so they need the same treatment. TeamMemberSelectAdapter and TeamMemberRemoveAdapter also switch their HLLoadingImageView call from loadUrl to loadImage. ProgressBottomAdapter imports com.peltebex.app.R, so for that one I should check that its ids resolve under that R. DecorateTypeAdapter2 extends ItemViewBinder, which now comes from me.drakeet.multitype. A test, or at least a manual pass, should bind a TeamMemberItem through the adapter and confirm that the callbacks are invoked, the avatar falls back to the default on error, and name and position are filled in.